The express-card sign-on form is out of step with the shared pieces it uses. The configuration view model now reports its state as a configuration state rather than a generic result, and the password field component exposes a left drawable instead of a separate button and transformation label. The form has to follow both. Separately, the post-authentication navigation and the login action sit in inline lambdas inside the fragment, so they can only be exercised by running the fragment. That logic should be reachable from tests, and the form's visible behaviour must stay the same.

Today the fragment starts its collectors in `init` under `launchWhenResumed`. The `authenticated` collector hands each value to `navigateToMigrationOrUnlock`. On success, a `UserMigrationState` goes to the migration process activity and `Authenticated` goes to the unlock-device destination with `isLinked`. A null success value and a failure both do nothing. The login click calls `viewModel.authenticate` with the password text and a lambda that asks `dalsaLioService` for collector parameters only when it is invoked. `onAppConfigStateChanged` takes a `ResultOf<AppConfig>` and only logs. The password helpers toggle `passwordField.button` and set `passwordField.transformation.text`.

There are two causes. The configuration view model's output has moved to `AppConfigState`, so the `ResultOf<AppConfig>` signature no longer fits. The password field view now offers `leftDrawable` rather than `button` and `transformation`. On the testability side, the navigation branching and the authenticate call are private and built inline, so a test cannot reach them.

For the config state, I could switch to a `when` over the subtypes. The existing `success`/`failure` logging shape is easy to keep, though, so I'll add a small private inline `handle` on `AppConfigState`. It treats `ConfigSuccess` as success and anything else, such as a configuration error or an upgrade demand, as failure. Since both branches only log, grouping the non-success states costs nothing.

For the password field, the feature icon's visibility moves to `leftDrawable.isVisible`. The show/hide string moves from a text label to `leftDrawable.contentDescription`, since there is no longer a text view to carry it. I keep the existing `visible` → string mapping untouched; the clear button stays invisible rather than gone.

For the extraction, I'll move the navigation into a collector object that receives the fragment. The login action goes into an invokable object built the same way, and the private `navigateToMigrationOrUnlock` is deleted. Those classes need the fragment's view model, so `viewModel` becomes `internal`. I also split `configViewModel` into an `internal` lazy, `configViewModelLazy`, plus a private delegate over it, so a test can reach the lazy while the fragment's own uses stay the same. The second constructor argument on each helper, the integers 1 and 2, has a purpose that is unclear from this file alone; I'll check the helper classes before relying on it. The secure-token form is getting the same treatment with a lazy and wider visibility, so these two fragments stay consistent.

The risk is that the extracted code drifts from the inline behaviour. The collector must still ignore a null success and a failure, still navigate only through `SignOnFragmentDirections`, and still pass `isLinked` through. The login helper must still read the password text at click time, not at construction. It must also keep the DalsaLio provider lazy so collector parameters are fetched only inside `authenticate`. Tests should pin all of this down. Migration state navigates to the migration activity, `Authenticated` navigates to unlock with the right `isLinked`, and null and failure produce no navigation. A login click forwards the current password. Only `ConfigSuccess` reaches the success branch. A non-empty password shows `leftDrawable` and the clear button, an empty one hides both, and the content description follows the visibility flag.